Import aliases across the UI code hide what is actually being used. In this recipe file, `AppThemeLocal.AppColorsKey` is imported as `LocalAppColorsKey`. Elsewhere, `AppTheme` shows up as `EcomTheme` or `ExtendedTheme`, and buttons and dimensions are renamed as well. Readers have to keep translating these names. Every reference should use the real declared name, with no change in behaviour.

In this recipe file, `RecipeHeaderItem` and `RecipeIngridient` read colours through `LocalAppColorsKey`. That is only an alias for `app.theme.AppThemeLocal.AppColorsKey`, and it is used for `primaryBlack` and for the orange bullet colour. The alias adds nothing. The file already imports `AppThemeLocal` and `LocalAppTheme`, and the alias is confusingly close to names like `LocalAppTheme`. I will import `AppColorsKey` directly and change the three usages to `AppColorsKey.current`. The resolved symbol stays the same, so the rendered colours do not change.

Other files need the same treatment. Aliases such as `EcomTheme`, `ExtendedTheme`, `AppSizes`, `Dimens`, `applyShadow`, `AppButton` and `AppTextField` should go back to the names they are declared under. I need to check each file for clashes before removing an alias. One file aliases `theme.AppTheme` to `AppThemeLocal`, while another imports `app.theme.AppThemeLocal` directly, so their usages need a careful look. In that case a plain `AppThemeLocal` import probably does not coexist with the alias, but I still have to confirm that no file ends up importing two different symbols under one simple name. No behaviour changes. A successful compile, plus the existing previews rendering the same as before, is the main check.